The "mine" fragment has several misspelled or meaningless local names. The service row is held in `personalServies` and the quit dialog's confirm button in `comfirm`. The intents in the click handler are `intent1`, `intent3` and `intent4`, numbered names that say nothing about where each one goes. The same `comfirm` misspelling appears in the quit dialog inside `LoginUtil`. I want these renamed to correctly spelled names that say what each thing is, so the code is easier to read and search. Behaviour, layout IDs and navigation must stay exactly as they are.

At present the fragment stores the "my service" row in a field called `personalServies`. It looks the row up by `R.id.personal_servise` and registers the fragment as its click listener. In the quit confirmation dialog, the confirm button is a local `comfirm` whose listener calls `logOut()`. In `onClick`, the leave-message, service and login branches each build an Intent in a local named `intent3`, `intent4` or `intent1` and start the target activity with it. Nothing is broken. The problem is readability: the misspellings make grepping for "service" or "confirm" miss these spots, and the numbered intents make the reader check the class argument to learn the destination.

I keep this to a pure identifier rename. `personalServies` becomes `personalService` at its declaration, its `findViewById` assignment and its `setOnClickListener` call. `comfirm` becomes `confirm` in the dialog code. The three intents become `leaveIntent`, `serviceIntent` and `loginIntent`, named after the branch each belongs to. Each of these names has narrow scope. The field is private and the rest are locals, so no other file can depend on them.

I deliberately leave the resource ID `R.id.personal_servise` alone, even though it is also misspelled. The ID lives in a layout XML, and the `case R.id.personal_servise` label in `onClick` uses it too. Renaming it would mean editing resources and any other layouts that reference it, which widens the change beyond the code-only cleanup I want. For the same reason I leave `personalspace` and the `LogActivty` class name untouched. The class is a type used elsewhere, and renaming it would also need a manifest look. Those can be separate changes.

The matching `comfirm` local in `LoginUtil`'s quit dialog gets the same rename, so the two near-identical dialogs stay consistent. That is the only other place I am changing. A project-wide search for `comfirm` and `Servies` afterwards is worth doing to confirm nothing else carries the old spelling.

A unit test cannot meaningfully pin down local variable names. What matters is that the fragment compiles and behaves exactly as before. Clicking the service, leave-message and login rows still starts `ServiceActivity`, `LeaveMessage` and `LogActivty` respectively. Confirming the quit dialog still calls `logOut()`. A quick manual run through the "mine" tab, or an instrumentation check that those rows launch the same activities, covers it.